Detaching the plan list adapter from its RecyclerView currently wipes every pending callback on the view's handler. That handler is probably shared by the whole window, so unrelated posted work elsewhere on screen can silently disappear. Inserts and removals made while the user scrolls or flings are also held back until scrolling stops, so the list lags behind the data. In select mode, rebinding a recycled row can trigger the checkbox's old listener and change the selection. Detach should cancel only this adapter's own deferred notifications, and updates should show up promptly.

Today `addItem` and `removeItem` defer their notify call whenever `scrollState` is not `SCROLL_STATE_IDLE` or `isComputingLayout` is true. They re-post themselves with `add`/`remove` set to false so the list is not mutated twice. On detach, `onDetachedFromRecyclerView` calls `removeCallbacksAndMessages(null)` on `recyclerView.handler`. That handler is probably the window-level one that every view posts through, so detaching this adapter cancels other components' work too. `View.getHandler()` can also return null when the view is not attached, and this call is not null-checked.

I want to cancel only what this adapter posted. I'll keep a list of the runnables it posts through `recyclerView.post`. Each runnable removes itself from that list when it runs. On detach I call `recyclerView.removeCallbacks` for each remaining entry and clear the list. This also avoids touching the handler at all. The runnable has to refer to itself for self-removal, so it needs a `lateinit` local. The scroll-state check also goes away. RecyclerView probably refuses notifications only while it is computing a layout, not while scrolling. Deferring during a fling just delays the update, with repeated re-posts each frame until the scroll settles. Keeping only `isComputingLayout` leaves the no-double-insert and no-double-remove logic unchanged.

For select mode, setting `isChecked` on a recycled `selectCheck` fires whatever listener the previous binding left. That can flip `selectedPositions` for the wrong row. I'll clear the listener before setting the checked state. I still need to confirm the listener is attached again after the state is set; otherwise selection taps stop working.

Tests should check three things. Detaching drops only the adapter's pending notifications, while an unrelated `post` on the same view still runs. An add during scrolling notifies immediately. Binding a selected row with a stale listener does not change the selection.